The `PullToRefreshScope` alias for Compose's `BoxScope` hides what the pull-to-refresh and loading lambdas actually receive. This hurts readability and makes the alias look like a separate type. We want every receiver typed directly as `BoxScope` and the misleading alias dropped from the shared trade-form helpers.

Right now this `LoadingContent` lambda casts its first argument to `PullToRefreshScope`, which the shared Kotlin helpers define only as a typealias for `BoxScope`, with the note that the form is drawn inside the pull-to-refresh box. After compilation the alias and `BoxScope` are the same type, so the cast and the `checkNotNullParameter` check on `$this$Loading` behave identically either way. The alias adds nothing, and it suggests a distinct scope type where there is none. I'll import `androidx.compose.foundation.layout.BoxScope` and cast to it, leaving the rest of `invoke` alone.

Because I'm deleting the alias from that helpers file, every user of it has to change at the same time, or the build breaks. That means the other loading and pull-to-refresh lambdas, and `CreateUpdateTradeContent`, whose `Content()` extension receiver becomes `BoxScope`. Before removing the alias I still need to search the project for any remaining `PullToRefreshScope` references. Runtime behaviour shouldn't change, so a successful compile plus the existing screen tests should cover it.